The same backend answer (a "Status" object with code and description, plus an optional "Data" object) is read separately in several subscription classes: the PIN check, the number check, the deactivation callbacks and the wizard's activation screen. Each copy behaves a little differently. The PIN check also shows a hard-coded English "Unexpected answer from the server" instead of the app's translated message. I want all of these to read the answer the same way. A malformed answer should always show the localized unexpected-answer message, and the PIN check should use the same request plumbing as its siblings.

Today `PhoneVerifier` keeps its own `context`, `requestCode` and `callback` fields and its own `deliver` that wraps [status, code, message] in a `Message`. It also parses the response by hand. It catches any `Exception`, and on failure it falls back to a hard-coded English description, with code 0 unless the code was already read. When the code is 200 and the status is "ACTIVE", it writes the package status, the number and its encrypted form to preferences. `ThemeSubscriptionRequest` already has the same `deliver` shape. `VerifyCallbacks` and `DeactivateThemesCallback` each carry a slightly different copy of the parsing. One requires "Data", the other allows it to be missing.

The cause is duplication, so I want one static `parse(response, key)` on `ThemeSubscriptionRequest`. It returns [Data value under key or null, Status code, Status description], or null when the JSON is malformed. Every reader then calls it. `PhoneVerifier` will extend `ThemeSubscriptionRequest` and drop its own fields and `deliver`. I keep `ResponseCallback` on it rather than wrapping it in a separate callback object like `VerifyCallbacks`, because it owns `msisdn` and needs it on success. A null result goes to `onError` with `R.string.msg_unexpected_answer`, which delivers [null, 0, message], the same shape as before but localized. I'm also pulling the preference write out into a public static `storeActive`. The wizard's PIN step probably needs the same write, and it should not grow a second copy. Its number check now goes through `PhoneVerifyTask` and `VerifyCallbacks` instead of its own JSON code.

There are edge cases. The old code could keep a parsed code while substituting a fallback description. Now any failure in Status gives code 0 and the generic message, which I think is more honest. `parse` catches only `JSONException`, not every `Exception`. A null response would probably no longer be caught here, so I should check that `NonEmptyStringListener` keeps null or empty strings out. For deactivation, a missing "Data" now yields a null status instead of an unexpected-answer error. That still needs a look to confirm the callers are fine with it. I also need to check that the base class exposes `context`, `requestCode` and `callback` the way `PhoneVerifier`'s callers expect. That includes `callback` still being assignable from outside.

Tests should pin down several `parse` cases: a well-formed answer, missing "Data", a missing key inside "Data", missing "Status", and non-JSON text, which returns null. For `PhoneVerifier`, they should check that the message carries its `requestCode`. Preferences should change only when the code is 200 and the status is "ACTIVE". A malformed answer should deliver null, 0 and the localized message.